On the questionnaire pages for ongoing medications and ongoing symptoms, the headings show a literal "<br/>" instead of a line break. The user sees text like "Medication:<br/>Aspirin Started:<br/>05-Mar-2024" on screen. The markup that headings insert should render as a real line break, so each label sits above its value and the page reads cleanly.

The headings insert "<br/>" into text that ends up in StringUtils.fromHtmlToSpannable. That function returns an empty SpannableString for null and otherwise passes the string to HtmlCompat.fromHtml in legacy mode. The ViewQuestionnairesActivityTest assertions currently expect "<br/>" as visible text, which means the tag reaches fromHtml already escaped. My guess is that the heading text gets HTML-escaped somewhere before this point, perhaps when templates are substituted, so the parser only sees entities and prints them literally. I still need to trace where that escaping happens.

Removing the escaping at its source could also unescape user-entered values such as "Aspirin", and that path needs a closer look. The simpler fix is in fromHtmlToSpannable: replace "&lt;" and "&gt;" with "<" and ">" before parsing. That brings the line breaks back. The cost is that any escaped angle brackets in the text will also be parsed as tags, so I will say so in the Javadoc. It also stops a literal "&lt;" from rendering as "<", which is an accepted edge case. The null path does not change.

The test expectations then change to "\n" wherever "<br/>" appeared. This applies to the ongoing medication page before and after Next, and to the ongoing "Other" symptom page. The tests should check that the labels and values ("Medication:", "Started:", "Ongoing symptom:", "Symptom:") are separated by real newlines and that no tag text is left over.